The home screen's pull-to-refresh looks up the market provider through a different route than the home screen's own refresh path, so the two may not reload the same favourites data. Pull-to-refresh should reload the same market provider favourites block, so both refreshes stay consistent.

Right now `RefreshAction` launches `loadAppBannersContent` on the view model's scope. It then asks `navigation.ServiceLocator.findImplementation()` for a navigator and passes its `getDataBlockClass()` to `ServiceLocator.refresh`. `HomeFragment`'s refresh callback does something else: it resolves the provider with `ProviderLocator.findProvider(context)` and fetches that provider's block class, which is moving from `getServiceClass()` to `fragmentClass`. Having two lookups for "the market provider's favourites block" is the root of the mismatch. I'll make `RefreshAction` use `ProviderLocator.findProvider` and `fragmentClass` as well, so both paths name the same class.

`RefreshAction` has no fragment context, so I'll pass `ApplicationHolder.getApplication()`. I'll keep the null-safe call. When no provider resolves, `refresh` still receives null, as it could before, and how `ServiceLocator.refresh` treats null still needs a look. `onRefreshComplete` still fires right away. A test should check that a resolved provider's `fragmentClass` is the class handed to `ServiceLocator.refresh`, and that a missing provider doesn't crash.